PerformanceDetailByDateFragment crashes at bind time when its layout has no emptyDataViewForUser view. That view should be optional, like the other user-list views and like llCategory and emptyDataView, so that layouts without it can still use this fragment.

In the ViewBinding constructor, llCategory and emptyDataView are fetched with a plain source.findViewById, so they are left null when the layout lacks them. The comment claims two user-list views are optional in the same way. emptyDataViewForUser, however, goes through Utils.findRequiredView, which throws if R.id.emptyDataViewForUser is absent. Any layout variant without that id therefore fails as soon as it is bound. The fix is to switch that one field to a plain findViewById and update the comment to say three user-list views are optional.

I could instead add the view to every layout, but making the field nullable matches how emptyDataView is already handled and keeps the layouts free to omit it. The catch is that the fragment must now tolerate a null emptyDataViewForUser. Every use of the field, for example toggling its visibility, still needs a look and probably a null check. A test should bind a layout without the view and confirm that binding succeeds and the field is null.